The app lock screen only works when it is hosted by the focus guard's main activity: it casts the host context to that specific activity class. That ties the main screen helpers to one activity. The lock screen should work inside any Android activity.

Right now AppLockScreen in MainUtils takes composer.host.context and casts it straight to MainActivity. It then passes that activity, with the timer and the TimerViewModel, into StartAppLockCoroutine through launchedEffect. Because of the hard cast, this helper has to import the focusguard MainActivity, and any other host activity would fail the cast at runtime. The fix is to cast to the plain android.app.Activity and drop the MainActivity import.

A more general Context type is an option, but I want to keep the Activity contract. That only holds up if nothing further down needs MainActivity-specific members. StartAppLockCoroutine takes the activity as a parameter, and its parameter type probably still says MainActivity. I need to check that and widen it if so, or this won't compile. The remaining edge case is a host context that isn't an Activity at all, such as a ContextWrapper; the cast would still throw there. A test should render the lock screen under a generic Activity and confirm the unlock coroutine starts.